The tennis light scoreboard view sets view visibility with bare integer literals (8 and 0), and the comments exist mainly to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits the game-score or status-view logic later. The visibility calls in this class should say plainly whether a view is visible or gone, with behaviour left exactly as it is today.

Right now hideStatusViews calls super and then passes 8 to mTvTime's setVisibility, with a comment explaining that 8 means View.GONE. updateGameScore passes 0 to both contestant game-score views and mSeparator when the sport is TENNIS and contestantsFormatter.shouldShowGameScore(scoreboard) is true, and passes 8 to all three otherwise. The comments carry the meaning the numbers don't. The fix is to use the View.GONE and View.VISIBLE constants, which have the same values (8 and 0), so runtime behaviour cannot change. I'll shorten the comments so they keep only the non-obvious parts: the time row takes no space, and the separator moves with the game scores. The remarks about the optional guideline and about sportEnum needing to be non-null stay as they are.

I considered View.INVISIBLE for the hidden branch and rejected it. It would change layout, and the comment about the time row taking no space depends on GONE. I need to confirm that android.view.View is imported in this file, or the new references won't compile. Since the other changed files probably get the same cleanup, I'll look for any remaining literal visibility values in this class. The values are identical, so existing tests should pass unchanged. A useful test calls updateGameScore for tennis with the formatter returning true and checks that all three views are VISIBLE, then checks they are GONE when it returns false. Another test checks that mTvTime is GONE after hideStatusViews.